When the vehicle stack result is refreshed, map positions that no longer appear in the new result keep their markers. Vehicles that have left a spot stay visible there, and a tap can open old data. After each refresh the map should show only the current positions.

Right now the update loop goes through vehicleStacks. For each stack list it finds an existing marker with findMarker, makes or updates one if needed, and puts the stack list in the tag of the marker it made or updated. Nothing ever takes markers out of markersByPosition, so a position that drops out of the result keeps its marker forever. The stale-tag check only covers markers that have no list tag. These old markers still carry their last list, so a click on one probably still works.

My plan is to record every marker that survives this pass. That is the new or updated target, or, when the target is null because count and icon are unchanged, the existingMarker. After the loop I go through markersByPosition.values and remove from the map, and from the index, every marker that was not recorded. I compare markers directly and do not recompute position keys, so I don't need to know how the keys are built. A null vehicleStacks leaves the kept set empty and clears every marker, which I think is right. I still need to check whether findMarker could hand the same marker to two lists. A test should run a refresh that drops one position and check that its marker is gone from the map and from markersByPosition, while unchanged markers are not removed.